If playback is stopped while a track is still preparing, its row in the music list keeps its status, so it can look loading or playing though nothing will play. Stopping should always return every row to the idle state, whether audio had started or not.

Right now the stop method resets every item in musicList to status 0 and calls adapter.notifyDataSetChanged() only inside the player.isPlaying() branch. While a track is still preparing, isPlaying() is false. So stopping at that moment skips the reset, and the tapped row keeps whatever status it had. The comment says onPrepared later sets 2 on the playing item. I'll move the reset loop out of both the isPlaying() branch and the enclosing player block, so it runs on every stop. The player is still only stopped and reset when it is actually playing.

The list-size guard stays, so an empty list does nothing. musicList is still used without a null check, as it is today. The cost is an extra notifyDataSetChanged() when nothing was playing, which is harmless. The same playing-only pattern is in MusicLocalFragment, LocalAudioFragment, SpeakerFragment, ToolsSpliceActivity and AnchorDetailActivity, so I'll fix them together and update their comments. That includes AnchorDetailActivity's note explaining why it clears statuses on switch. A test should start an item, stop it before onPrepared, and check that every row is back to 0 and the adapter was notified. It should also check that stopping during real playback still resets.